The lazy provider that builds the polymorphic serializers for the kotlinx-datetime unit hierarchy is written against cryptic class names. These are ph2, qh2, rh2, sh2, th2, cw8, wh2, n96 and oma. Nobody can tell from the code which unit types and serializers are being wired together, or check that the subclass list and the serializer list line up. The serialized names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit" already say what is meant. I want the first two cases to refer to the real library types, so the code is readable and can be checked against kotlinx-datetime. The behaviour must stay the same.

Case 0 of the provider's switch builds a sealed-class serializer for "kotlinx.datetime.DateTimeUnit.DateBased". It uses one base class, two subclasses and two element serializers. Case 1 builds the one for "kotlinx.datetime.DateTimeUnit" with three of each. Everything goes through unclear names: cw8 as the serializer, ph2 and th2 as base classes, qh2, rh2 and sh2 as subclasses, and wh2.a, n96.a and oma.a as singleton serializers. The serial names and the existing comment about matching lengths and order are the only clues. They tell me that qh2 and rh2 are the day-based and month-based units, sh2 is the time-based one, ph2 is DateBased and th2 is the DateTimeUnit root.

Because the serial names are explicit, I can map each slot to the library type it stands for. DateTimeUnit.DateBased and DateTimeUnit are the bases. DayBased, MonthBased and TimeBased are the subclasses. kotlinx.serialization.SealedClassSerializer is the container. The element serializers are DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer from kotlinx.datetime.serializers, each reached through INSTANCE. I could instead just add comments beside the odd names, but that leaves the code dependent on identifiers that hide what they are. Naming the real types lets the compiler check the wiring. I leave the serial-name strings, the array order and the array lengths as they are, so the resulting descriptors should not change.

The order is the main risk. The subclass array and the serializer array are matched by position, so DayBased must pair with the day-based serializer and MonthBased with the month-based one, and in case 1 TimeBased goes last. I also have to confirm several things against the project rather than assume them. SealedClassSerializer must have a public constructor taking a name, a base KClass, a KClass array and a KSerializer array. Each serializer object must expose INSTANCE when seen from Java. The kotlinx-datetime and kotlinx-serialization dependencies must actually be on the classpath. The mapping from ph2/th2 to DateBased/DateTimeUnit probably holds given the serial names, but I should still check the surrounding code for anything else that references the old names. Case 2 and later I don't touch, and the added imports are all this file needs.

A test should resolve both serializers through the provider. It should assert the descriptor serial names. It should then round-trip a DateTimeUnit.DAY, a MONTH-style unit and a time-based unit such as HOUR through JSON, and check that the type discriminator and the payload match what the previous wiring produced. That shows the pairing stayed correct. The DateBased serializer should also reject or fail to find a time-based unit, since it registers only two subclasses.